When a user logs out, the only option today is a plain sign-out. The logout dialog should also let them keep their local data: everything already synced or recovered goes back to the created state, so it is uploaded again on the next login. The reset code exists but is not wired in and does not compile against current types.

The continuation class LoginContinuation2 belongs to the suspend reset in SyncStateResetter. Today it extends qb.c_2, stores its caller as ob.c_2, and resumes through a static-style call, SyncStateResetter.resetSyncStates(this.outer, this). That matches a private resetSyncStates, but the names are unclear and do not line up with the coroutine base types the rest of the code uses. I am making resetSyncStates a public suspend member, and the resetter becomes a FlowUseCase<Unit, Any?> that AccountViewModel can collect in logoutKeepingData before it signs out. Because of that, the continuation should extend kotlin.coroutines.jvm.internal.ContinuationImpl, keep a kotlin.coroutines.Continuation, and resume with this.outer.resetSyncStates(this). Setting the sign bit on label stays the same.

Several other pieces have to change with it. The DAOs need a getAll, and the two cleared tables call deleteAll. The resetter also has to be built in BindingProvider and in the view-model test. A test should check two things: synced and recovered entities end up created while entities in other states keep theirs, and both tables are empty before the sign-out runs.